A few local variable names in the parking search activity make the code harder to read than it needs to be. Both list touch listeners call their keyboard manager `imm1`, though no `imm` exists beside it. The loops over saved history use a capitalised `Info`, which reads like a type name. In the voice-recognition parsing, a `JSONArray` is called `cwJsonObject`. The request is to give these clear, conventional names so readers are not misled. Behaviour should stay exactly as it is: hiding the keyboard on scroll, de-duplicating history by name, and joining speech results.

This activity has several local names that suggest something other than what they hold. In the two touch listeners, the `ACTION_MOVE` case fetches an `InputMethodManager` into a variable named `imm1`. It then calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. The suffix makes a reader look for an `imm` or `imm2` nearby. Each listener's switch block is its own scope, and no other manager is declared there. So the name can simply become `imm` in both places.

The history click handlers have two near-identical blocks. Each builds a `ParkingDetailInfo` and then loops over `mParkingHistoryList` with a loop variable called `Info`. When an existing row's name matches the new entry, the loop calls `DataSupport.deleteAll` on rows with that name. The comment explains this keeps a place in history only once and puts it first. An upper-case local reads like a class, and `Info` says nothing about the value. I'll use `historyInfo`, which tells it apart from `parkingDetailInfo` in the `StringUtils.isEquals` comparison. That comparison is where the two are easiest to mix up. I have to check that `historyInfo` doesn't clash with anything else in the enclosing method or an outer field in a way that confuses readers. From what I can see, the handler doesn't use that name.

The speech-result parsing walks the "ws" array. For each element it builds `new JSONArray(wsJsonObject.getString("cw"))` and then takes `JSONObject cw` entries from it, appending their "w" strings to `speechRecognitionResult`. The variable holding that array is `cwJsonObject`, which contradicts its type. It also sits right next to `wsJsonObject`, which really is an object, and `wsJsonArray`, which really is an array. Renaming it to `cwJsonArray` matches the pattern set by `wsJsonArray`.

I could go further. The two identical keyboard-hiding listeners and the two history blocks are obvious candidates for shared helpers. `getCurrentFocus()` can return null, which would make the keyboard call throw. Those are real concerns, but they change structure or behaviour. This task is about names only, so I keep each edit to a pure local rename. That way the behaviour stays word for word the same, and the change is trivial to review. The null-focus case stays as it is. I'm not fixing it here, and it deserves its own look.

All the renamed identifiers are method locals or loop variables. No other file can refer to them, so nothing else needs to change. Within each block I have to rename every use. In the touch listeners that means the declaration and the `hideSoftInputFromWindow` call. In the history loops it means the declaration and the `getName()` call. In the parsing loop it means the declaration, the `length()` bound in the `for` condition and the `getJSONObject(j)` call. Missing one would fail to compile, so the compiler catches slips.

No new test logic is needed, since behaviour is unchanged. Any existing checks should still pass. Scrolling either list should still hide the soft keyboard. Picking a place that is already in history should leave one row with that name. A recognition result with several "ws" and "cw" entries should still join the "w" values in order.